In the settings screen, the windows, mobile and switch icons are supposed to return to full opacity when their rows gain focus or selection, either by touch or by stick navigation. Instead, after a row has been dimmed and then highlighted again, the icon next to it is almost invisible, while its text label correctly returns to full strength. The icons should come back fully opaque whenever the code means to restore them, matching their labels. Otherwise the menu looks broken and users lose the visual cue for which option is active.

Across the focus and selection handlers in SettingActivity, the windows, mobile and switch rows are dimmed with setAlpha(0.6f) on both the icon and its label. They are later restored with setAlpha(1). For the text_* views this works: the int literal widens to a float, and the view alpha goes back to 1.0. The ima_* views are probably ImageViews, though, and ImageView has its own setAlpha(int) overload. That overload is the old image-alpha setter, which takes a value from 0 to 255. So setAlpha(1) does not restore the view alpha at all. It sets the drawable's alpha to 1 out of 255, which makes the icon almost transparent. The view alpha also stays at whatever the dimming left, 0.6 in the switch case, so the icon ends up both dimmed and nearly transparent.

The cause is overload resolution on an int literal. The fix is to pass a float, setAlpha(1f), at every place an ima_* view is restored. That call goes to View.setAlpha(float), the same method the 0.6f dimming uses. Dimming and restoring then act on one property, and the values are symmetric. I also considered calling setImageAlpha(255) to undo the image alpha. It would fix the transparency, but it would leave the view alpha at 0.6 after a dim, and it would still mix two alpha mechanisms on the same view. Using the float overload keeps a single mechanism.

The affected call sites are the touch and focus handlers for the windows, switch and mobile layouts, the initial selection that sets select to 1 for stick navigation, and the branch that dims windows to 0.6f and brightens switch. Each restores ima_windows, ima_mobile or ima_switch with the int form. I'll switch all of them to 1f. The text_* calls can stay as they are because they already resolve to the float method. Any other setAlpha call in the class that passes an int to an ImageView still needs a look, since the same trap would apply there.

There are two edge cases. First, drawables that have already been set to image alpha 1 in a running session won't recover just because the view alpha is now set correctly. A fresh start of the screen is clean, because from then on only the float path is used. Second, if any ima_* field is not actually an ImageView, the change is harmless, because the float call is what the int was widening to anyway.

A test should drive focus onto each row and check the result for every icon. After a dim-then-restore cycle, each icon's getAlpha() should be 1.0, and its getImageAlpha() should still be 255. A test that only checked getAlpha() would also have caught the original bug, since the view alpha stayed at 0.6, but both values need to be checked.